The star goods adapter's bind code is out of step with its row layout and the shared image-loading helper. It refers to the name and price views by short names that no longer match the layout's view IDs. It also passes image size limits to loadUrl under argument names the helper doesn't take, so this file fails to compile. The screen should build again and show each good's name, price, currency icon and image exactly as before.

Right now bind writes the HTML-parsed name into binding.name and the price text into binding.price, and it sets the currency drawable on price. The generated binding follows the row layout, where these views are probably named showcaseGoodName and showcaseGoodPrice, like the existing showcaseGoodImage. The loadUrl extension has its size parameters named imageWidth and imageHeight, and other callers are being moved onto those names too. I could rename the layout IDs back or add overloads to loadUrl. But matching the current binding names and the single helper signature keeps one convention across the code base and avoids duplicate APIs.

Behaviour should not change. The name still goes through HtmlCompat in legacy mode. Currency.None and Currency.All still clear the compound drawable so a recycled row keeps no old icon. An empty imageUrl still skips loading and shows no_image_placeholder, and loaded images still use 1600 by 1200. A test, or a manual check, should confirm the right text and icon for each currency, and the placeholder shown when the URL is empty.